The redeem records screen doesn't compile or get its dependencies injected. Its activity calls the builder on the component interface as though it were a concrete class, so the presenter is never wired up. The screen should build and inject like the other MVP screens.

Right now setupActivityComponent in RedeemRecordsActivity calls builder() on RedeemRecordsComponent itself. That is the annotated Dagger interface, and it declares a nested Builder but no static builder() method, so the call can't resolve. The interface declares @Component with RedeemRecordsModule and an AppComponent dependency, a Builder with @BindsInstance view(...) and appComponent(...), and inject(RedeemRecordsActivity). From that, Dagger generates DaggerRedeemRecordsComponent, and the static builder() lives on that generated class.

The fix is to import DaggerRedeemRecordsComponent and call its builder(), keeping the existing appComponent(appComponent).view(this) chain. The rest of the call probably finishes with build().inject(this), which matches the interface. The one thing to check is that annotation processing is set up, so the generated class exists when this file compiles. RedeemRecordsModule also needs a look to confirm it provides what RedeemRecordsPresenter needs. A test should launch the activity and confirm that the presenter field is non-null after setupActivityComponent runs.